Calendar sync breaks on malformed server data and cannot cancel a pending delete. When an event's JSON cannot be parsed, the insert and update paths log the error but still go on to build the row. One bad item in an event's extended-properties array aborts the whole list, and the failure is not logged. A "map" entry that is not an object is handled as if it were one. Cancelling a queued delete for an event also never takes effect, so the event is deleted anyway. Unparseable events should be reported as failed, and everything else should be applied correctly.

Today `updateEvent()` and `insertEvent()` catch the `JSONException` from parsing, log it, and fall through. They then fill a `ContentValues` from an object that is probably null or half-built. The result is likely a crash further down or a bogus row. Returning false straight from the catch matches what the method's boolean result already means. It tells the caller the item failed without touching the provider. In `insertExtProperties`, `extArray.getJSONObject(i)` throws on the first entry that is not an object. That exception lands in an empty catch, so the remaining properties are dropped without a trace. I switch to `optJSONObject`, skip the bad entry with an info log, and log the exception in the outer catch too. The `jObj.has(MAP)` test accepts a MAP key holding a string or null. Checking `optJSONObject(MAP) != null` instead only enters that branch when there is really an object to read.

The delete-cancel bug is subtler. The code builds a fresh `ContentProviderOperation.newDelete(CalUri)` and passes it to `mOperations.remove(...)`. Operations compare by identity, so that new instance never equals the queued one, and nothing is ever removed. I could keep references to queued deletes in a map keyed by event id. But matching on the operation's URI is local, needs no new state, and gives the same result. I walk the list from the end so removals don't shift indices I still have to visit. One thing still needs a look: whether any non-delete operation is ever queued with that exact URI, since those would be dropped too.

Tests should cover four cases. Malformed event JSON makes insert and update return false and queues nothing. An extended-properties array with a non-object entry still stores the valid entries. A non-object MAP value is ignored. Cancelling after a delete leaves that delete out of the applied batch.